Biometric availability is checked through two separate helpers: an extension in the common extensions package, and plain functions in the util package that take the manager as an argument. Callers read differently and the two could drift apart. I want one shared, consistent way to ask whether biometric hardware and enrolled data are available.

Today SettingsView's bindFingerprintSwitch calls isBiometricHardwareAvailable() as an extension on the BiometricManager it gets from BiometricManager.from(context). That extension is imported from app.common.extensions. FingerprintAuthHelper, ChangeMasterPasswordPresenter, LockScreenPresenter and SettingsPresenter instead call isBiometricHardwareAvailable(manager) and isBiometricDataAvailable(manager) from app.util. Having two definitions of the same question invites them to disagree. I still need to compare their bodies to confirm they really answer it the same way before I merge them.

I'll keep the util package as the single home, since most callers already import from it. I'll expose the checks there as the extension properties biometricHardwareAvailable and biometricDataAvailable on BiometricManager. That reads naturally at every call site and matches the receiver style SettingsView already uses. Every caller has to move over. In FingerprintAuthHelper the manager is nullable, but it is already unwrapped with let, so "it" works as the receiver. Afterwards I should check whether anything still uses the app.common.extensions version and remove it if nothing does. The behaviour should not change: the quaternaryLayout row and its switch callback are still bound only when hardware is reported. A test should pin that down.